The positioning engine still calls accessor names on the beacon setup and heading observation models that no longer match those models as they now stand, so it is out of step with the rest of the positioning code. It should read the right fields again, so that setup entries are indexed and beacon and heading observations reach the native wrapper correctly.

Today PositioningEngine indexes each DatabaseSetup by getKey(). It forwards a heading fix with getTimestamp(). For a matched capture it passes getMacAddress() and getReferenceRssi() to wrapper.b. The model classes now expose getIdentifier() on DatabaseSetup and getObservationTimestamp() on HeadingObservation, and the two beacon values the native call needs come from getName() and getMajor(). The related ObservationProcessor already moves to getObservationTimestamp(), isGeoConversion() and getMapId(), so I only update the call sites here. I leave the engine's logic and the wrapper signatures alone.

The lookup in processObservation still uses capture.getKey() on DateFieldDomainData. I need to check that the values it returns match what getIdentifier() now stores, or every capture will miss and return false. Null headings are still skipped. A test should cover three cases. A matched capture returns true and calls wrapper.b with name, major, timestamp and distance. An unknown key returns false. A heading fix reaches wrapper.c with the observation timestamp.